Three Robolectric test classes (the unlock-gate tests, the episode-grid unlock tests and the player page tests) each repeat the same steps to reach a ready play screen. They launch a plain home activity, open a series the way the home screen does, hold playback, start the play activity, fetch its fragment and wait for the player. Any fix has to be made three times and can drift. Opening a series on the play screen should be one shared step, and it should fail clearly when the player never comes up.

In UnlockGatesTest, `open()` builds a bare `Activity` and calls `MiscHelpers.openEllatia(home, series)`. It then calls `screens.holdPlayback()` and builds `PlayActivity` from `shadowOf(home).nextStartedActivity` through `screens.open(...)`. It looks up the fragment tagged "u" as `PlayFragment` and spins `idleUntil { fragment.isPlayerInitialized }`. EpisodeGridUnlockTest and PlayerPageTest carry the same block almost line for line. The natural home for it is `ScreenRule`, since every test already holds one as `screens` and it already owns `holdPlayback` and `open`. A shared base class or a file-level helper would also work, but the rule is what already manages the activity lifecycle and the playback looper.

I'll give the rule an `openPlay(series)` that returns the `PlayFragment`. Callers that need the activity can take it from `requireActivity()`. UnlockGatesTest casts it to `PlayActivity` for `screen`, and EpisodeGridUnlockTest uses it to add its list fragment. Each test's `idleUntil` is a private helper, so the rule needs its own wait. It idles the main looper in a loop, sleeps briefly between passes, stops after 30 seconds, and then asserts `isPlayerInitialized`, so a hang shows up as a failed assertion. The existing tests should keep passing unchanged. I also need to drop the `Activity`, `MiscHelpers`, `Robolectric` and, where unused, `PlayActivity` imports from the test files.